The list adapters each call the old collection utility directly to add, remove and check saved items. This ContentListAdapter2 is one of them. Favorite handling should go through a single shared entry point so the checkbox behaves the same in every list. Later changes to favorite logic should then touch one place, not many adapters.

Right now ContentListAdapter2 routes the checkbox toggle to CollectManager.addToCollect or removeFromCollect, passing the context, the item and the clicked view safely cast to CheckBox. On bind it sets checkBox.isChecked from CollectManager.isCollected(item). The sibling adapters (IndexItemAdapter, TalentListAdapter, IndexListAdapter, MixedAdapter, SearchResultAdapter) make the same three calls. I'm moving all of them onto FavoriteHelper with matching addFavorite, removeFavorite and isFavorite signatures, so each call site is a one-for-one swap. I'd rather do that than wrap CollectManager separately in each adapter. FavoriteHelper probably delegates to CollectManager for now, but I still need to check that.

The checkbox behaviour has to stay exactly the same. A non-checkbox view still passes null. Visibility and check state are still set on every bind, so recycled rows stay correct. Here I only add the new import and leave the CollectManager import in place. I should check whether anything else in this file still uses it before removing it. A test should confirm that toggling calls add or remove with the right item, and that a bound row's checked state matches isFavorite.